The spacer item's data class now takes `size` and `colorRes` as its named arguments. The discovery list builder still passes `height` and `heightColorRes`, so the module no longer compiles. The list builder needs to be updated to the new argument names so the project builds again. The spacers must look exactly as they do today, with the same sizes, color and weights.

The discovery list code builds `SpaceListItem.Data` in several places. There is an 8-unit spacer that appears only when history is non-empty. That condition matters, because empty history has to fall through to `ifEmpty` so the sections placeholder shows, and the comment above it depends on this behavior. There is also a 16-unit spacer with colorRes 2131100756 and weight 1, a 3-unit transparent spacer with weight 2, and a 16-unit spacer between the mock post placeholders. All of them use the `height` and `heightColorRes` names. Other callers still use the old `height` name, for example the design view model. So this file is not the only one that is behind the data class.

The smallest fix is to rename the named arguments in place and keep every value and weight unchanged. I could switch to positional arguments, but the parameter order for weight and color needs a check first, and named arguments read better. I also keep the `isNotEmpty` guard exactly as it is. A test should check that non-empty history starts with a size-8 spacer and that empty history still produces the placeholder.